The resource accessor class in the miniqb base module is now TESResources instead of TBSResources. The video media controller still imports and calls the old TBSResources class for its loading hints. Those references need to point at the current class so the video and game modules keep compiling and showing localized strings.

VideoMediaController imports com.tencent.mtt.miniqb.basemodule.resource.TBSResources and calls TBSResources.getString twice. That call sets the status controller's loading hint, picking "video_progress_wait_for_play" for VIP users and "video_vip_loading_hint_text" otherwise, and only when vipPlayController is non-null. The accessor class lives on as TESResources in the same package, so the old reference has to be updated. I am not adding a shim or alias class back under the old name. That would keep two names for one thing, and every other caller is moving to the new one anyway.

The edit is a straight rename of the import and both getString calls. The resource keys and the VIP branching stay exactly as they are. The same mechanical swap has to happen across the game and video callers: LoginController, GameEngineInfo, GamePayController, VideoStatusController (including getDimensionPixelSize), EmbeddedGamePlayerServiceClient, GameHttpsCertificatesUtils and GameMinimizeTips. A project-wide search for leftover TBSResources references still needs doing. The test that matters is a build that compiles cleanly, plus a check that both loading-hint strings still resolve for VIP and non-VIP users.